When the file explorer opens the memory-card list, it ignores the folder the caller remembers and passes as "TargetPath", such as the last book folder or the music folder. A user has to walk down from the card list every time. If that remembered folder exists and has listable files, it should open directly, on top of the card list, so that going back still reaches the cards.

In this branch the explorer builds the card-list level, sets its help string to bookfilelist_w, and enters it with notifyNewLevelEnter. It never reads the intent's "TargetPath" extra. So the remembered folder has no effect, and the user always starts at the card list.

My plan is to keep the card level exactly as it is and push a second level for the remembered folder on top of it. Back from that folder then returns to the cards, and I do not have to rebuild navigation. The folder level uses a DirectoryLoader for that path, mainItemClickListener, and the same help string. I only push it when the extra is present and listFiles with FileNameFilter returns a non-empty array. A missing folder, one that cannot be read, or one with no matching entries falls back to the card list alone, so the user never lands on an empty screen. A test should start the explorer with TargetPath set to a folder that holds books and check that its entries are announced first. It should check that back returns to the card list. It should also check that an empty or missing path opens the card list as before.